The request-reading code still casts values taken from entity attributes to String even though the attribute accessors appear to return typed lists now. These redundant casts add noise and probably compiler warnings. Drop them so the DAO reads cleanly, with no change in behaviour.

When RequestDAO fills in a request from an entity, it takes the first value from getValuesAsStrings() for the category and status fields. It casts that value to String and hands it to Integer.valueOf. Several other DAOs carry the same kind of cast on getValuesAsStrings(), getValuesAsDates() and getLocalizedValues(). My guess is that these accessors now return generic lists, which makes each cast redundant. I still need to confirm the declared return type before relying on that. Taking the casts out changes no behaviour. The first value must still be decimal integer text, and anything else still makes Integer.valueOf throw NumberFormatException, which is not wrapped in NrfException.

I am not adding new validation or error wrapping here. This is only a cleanup, so the runtime behaviour stays exactly as it is. In the sibling DAOs, removing a cast can leave an import unused, such as Date or Map, and that import has to go too. A test should show that category and status still parse from numeric text and that non-numeric text still throws NumberFormatException.